Several small listener and adapter classes in the launcher code still use placeholder names such as paramCellLayout, paramAnimator, paramInt and localBitmap. These say nothing about what the values are, so the drag-outline animation code is harder to read and review than it should be. The names should describe their roles. Behaviour must stay exactly the same.

CellLayoutBitmapListener takes a CellLayout, a DragOutlineAnimator and an int. The int picks which entry in layout.dragOutlines is being animated. On each update the listener reads the animator's tag as a Bitmap and cancels the animation if that tag is null. Otherwise it invalidates the region from the outline's x and y to x plus the bitmap's width and y plus its height. The names paramCellLayout, paramAnimator, paramInt and localBitmap hide all of this. I'll name the constructor parameters after the fields they fill (layout, animator, index) and call the bitmap outline. That way the null check and the invalidate call read as plain statements about the drag outline.

Shadowing the fields with same-named parameters is fine because every assignment already uses this. I won't pick a convention like an m prefix, since the fields are not being renamed. Sibling classes need the same cleanup: CellLayoutAnimatorAdapter, CellLayoutAlphaListener's constructor and its onAnimationUpdate argument, and SearchItemClickListener's onItemClick (view, position, id). Nothing outside these bodies references parameter names, so no callers change. Since this is a pure rename, no new test is needed. The one thing to check is that the project still compiles and that no this. qualifier gets dropped, because without it a parameter would be assigned to itself.